Two login tests are order-dependent. They pick up state left behind by earlier tests: a signed-in user held by UserUtils, and a per-mobile SMS code system property. Run in a different order, they can fail or pass for the wrong reason. Each test should start from a clean login state so it is reliable on its own.

The first test, thePanelLogsInWithTheRightCodeOnlyAndANewUserGoesToSetUp, builds a MeFragmentLoginView and expects a new user to be routed to setup. It never clears the UserUtils singleton first. If an earlier test left someone logged in, the panel's behaviour probably changes. Calling UserUtils.getInstance().exit() at the top resets that, matching what the other test already does after LoginTestSupport.login. The second test logs in with mobile 13900000102 and then exits. The "app.server.sms." + mobile system property set during that login is probably still present, so the dialog flow could reuse a stale code.

I clear that property with System.clearProperty right after exit. I do it inline rather than in a shared @Before because only these two tests need it. The key is per-mobile. A test should pin down that each case passes whether run alone or after the others.